The activities still cast every findViewById result to the widget type, for example (EditText) or (Toolbar), even though the call is generic and infers the type from the assignment. These casts are noise, trigger redundant-cast lint warnings, and make the view setup in onCreate harder to read. They should be cleaned up across the app's activities with no change in behaviour.

In UnLinkDeviceActivity, onCreate looks up editTextDeviceName, editTextDeviceTypeName, editTextSerialNumber, buttonUnLinkDevice and the app_bar Toolbar, and each lookup carries an explicit cast. The findViewById used with the androidx AppCompatActivity is generic (T extends View), so the target field or local already fixes the type and the cast adds nothing. I will drop the casts and leave the IDs, the target fields and the order of the calls alone. That includes buttonUnLinkDevice, which still reads R.id.button_linkDevice. Behaviour stays the same: a wrong view type fails with a ClassCastException either way, and the missing-extra case still gives deviceId -1.

The same cleanup belongs in LinkDeviceActivity, AddUserAccessActivity, RegisterActivity, ForgotPasswordActivity, DeviceDiagnosticsActivity and probably other activities. Where the result goes straight into setSupportActionBar, inference takes the parameter type, so the Toolbar import there may become unused and can be removed. A test only needs to show that these screens still build and inflate, with the toolbar and fields wired up as before.